In the special column list with load-more paging, a failed request (a failure callback or a network error) still leaves the page counter advanced. The next scroll then skips a page of recommendations. The list also sometimes does not redraw when an empty or unusable response arrives. Retries after errors should fetch the same page again, and the list should always reflect current data.

In the recommend list loader, `page` is probably incremented before a load-more request goes out. `onFailure` and `onErrorResponse` only call `refreshNone()`, and `onErrorResponse` also shows the network toast. Neither one rolls the counter back. After a failed load-more, the next attempt asks for the following page, and the page that failed is never shown. The fix is to decrement `page` in both error paths, guarded by `page > 1` so the first page never drops to zero. I still need to check where the increment happens to confirm that reasoning.

In `onSuccess`, when the bean's list is null or empty, and in the outer else branch, the code toggles `no_data_rl` on page 1 but does not always call `recommendAdapter.notifyDataSetChanged()` first. If `recommendList` was cleared earlier for a refresh, the adapter can keep showing stale rows. Calling notify at the start of those branches keeps the view in sync. A test should make page 2 fail, then retry, and assert that page 2 is requested again. It should also check that a failure on page 1 leaves `page` at 1.